The new car-check screens need to show how many calendar days have passed since a stored date, and how many minutes separate two moments. The shared date utilities have no helper for either, so each screen would otherwise repeat its own error-prone arithmetic.

The date utility class already has a helper that parses a string and returns 0 on ParseException. I am adding a calendar-day difference that follows the same convention. Its argument order is a stored "yyyy-MM-dd" string first, then a Date. Subtracting raw milliseconds and dividing by 86400000 would count partial days wrongly. So I first reduce both sides to midnight by formatting the Date with the same "yyyy-MM-dd" pattern and parsing it back. Two times on the same day then give 0 whatever the hour. SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so a full timestamp string probably works as input too. I round the quotient instead of truncating it, so a 23- or 25-hour daylight-saving day still counts as one day. A fresh formatter per call avoids sharing one across threads.

The second helper returns whole minutes, to minus from. Integer division truncates toward zero, and the result is negative when to comes before from. Its name says "Day", which is misleading, so the Javadoc states that it returns minutes. The new checking activity probably calls both helpers, and those call sites still need a look. Tests should cover: the same day at different hours giving 0, a span across a DST change, a malformed string giving 0, a date earlier than the string giving a negative count, and 119 seconds giving 1 minute.